The game record list screen keeps its in-flight report request only as an opaque "dispose" callback, not as the subscription itself. This differs from how the red-envelope summary screen is being updated. The screen should keep a direct handle to the running report request, so it is clear what is cancelled when the view is torn down and the subscription can be inspected. Cancel-on-destroy behaviour must stay the same.

Today the fragment subscribes through model.fetchGameReport into a local val. It then stores a bound reference, reportRequest::dispose, in a nullable function-typed field, disposeReport. onDestroyView invokes that field and nulls it. This works, but the indirection hides what the field holds: you can't ask it isDisposed, and the callback adds nothing over the Disposable it wraps. I'm keeping a plain nullable io.reactivex Disposable field instead, assigned straight from the subscribe result. onDestroyView calls dispose() on it and sets it to null. Wrapping the lambda differently or adding a CompositeDisposable would also work. I'm choosing this form to match RedEnvelopeGameTotalRecordFragment, which is moving from its cancelSummary callback to a Disposable field in the same way. That fragment also disposes any earlier request before starting a new one. Whether this screen needs the same guard when the fetch runs more than once still needs a look.

The import for Disposable has to come in, and the trailing assignment of the callback goes away. A test should check two things. First, destroying the view disposes the running report subscription and clears the field. Second, destroying the view before any request has started does nothing harmful, because of the null-safe call.